The checkout upgrade dialog is hard to read and maintain because its names do not match what the code does. The action that runs when the dialog's transition ends is called a close action, though nothing shows it closing anything. Locals in refreshState are named after a "policy" when they hold the checkout state, and one is just "policy3". Related names in the main screen, room panel, offline-gold and avatar dialogs have the same problem. I want every name to describe what it holds or triggers, with no change in behaviour, so later work on these screens is less error-prone.

In UpgradeHolder, refreshState reads the checkout state from the data store and uses it to enable the upgrade button, set its price and fill the capacity text. Later in the same method it reads the same state again to build three cashier stages. Both reads pull getState().checkout, but the first local is called policy and the second policy3. The loop also casts its counter into a variable called iInt. None of these names says what the value is, so anyone reading the stage arithmetic has to trace each one back to its source.

The two public action fields are the bigger problem. Transition.onTransitionEnd always runs the owner's onCloseAction, and any kind other than 0 in runAction delegates to onUpgradeAction. MainFragment wires the first to a ChainedAction around GameScreenListener 25 with mode 1, and the second to listener 26 with mode 0. "Close" is the wrong idea for an action that fires when a transition finishes. It most likely carries on into the expanded state. I am renaming the fields to expandAction and upgradeAction, which also drops the "on" prefix so they sit alongside other action fields in the project.

I could wrap the old fields in accessors or keep them as aliases, but they are plain public fields assigned in one place. A straight rename keeps the surface small and lets the compiler find every use. For the locals I will use checkout and cashierCheckout, so the two reads of the same state stay easy to tell apart. I considered merging them into one read, but that could change behaviour if the state object is replaced between the two reads, and this pass is meant to keep behaviour the same. iInt becomes index.

The rename reaches other files. Transition's two call sites and its Javadoc need the new field names, and so do the two assignments in MainFragment. While I am in MainFragment, its nearby mismatched names get the same treatment. In RoomPanelView, moneyFormatter, starFormatter and catalog become starListener, upgradeListener and preferences, topPanelRays becomes iconRow, the constructor parameter activity becomes layout, and the product and style locals become room and avatar. The offline dialog's pendingMoney becomes extraMoney, and the avatar views' animator becomes character. Each declaring class has to change in step with its callers, and I still need to search for any other callers.

One edge case: refreshState already declares a local Transition named upgradeAction, and that now shadows the new field inside the method. As far as I can tell, that local is only used to set the click listener, and the method never reads the field, so behaviour holds. I still need to check the rest of the method before I settle on this. The stage arithmetic stays exactly as it is, including the comment about maxCashiers below 3 producing a divisor of 0 and a NaN or infinity from the float division. Renaming is not the place to fix that.

Since nothing should behave differently, a test should confirm the wiring rather than any new logic. Ending a transition on the checkout dialog should run the action assigned as expandAction. A kind-0 Transition should show the dialog, and any other kind should run upgradeAction. refreshState should still enable the button only when a first cat exists, cashiers is non-zero and canLevelUp is set. With maxCashiers 300 and cashiers 150, the stage progress should still come out as 1, 0.5 and 0.